The history tests cannot drive a real sync from start to finish. When the app starts its sync requests, the test helper runs each one the way it wants, not the way Android does, so work that depends on a single running service receiving several start requests does not behave as on a device. The tests also need a simple way to press the main screen's sync entry and wait until the expected result shows up. The signed-in portal account setup must also give the device a stable Android ID. Without this, the sync paths in ride history go untested.

Today `runServices` loops on `AppHost.startNextService()` until it returns null and idles the host after each one. That helper probably builds and starts a fresh service instance for every queued intent. A real device does not do that. It keeps one instance of a given service alive and delivers each later `startCommand` to it with a rising start id, until the service stops itself. The sync code probably keeps per-instance state across requests, such as a queue or a flag for work in progress, or it calls `stopSelf` with a start id. A new instance per intent throws that state away and hides real behaviour.

I'll drain the started-service queue myself with `shadowOf(app).getNextStartedService()`. I'll keep a map from component class name to a `ServiceController` and reuse it. I only build a new one with `Robolectric.buildService(...).create()` in three cases: when there is none yet, when the shadow reports `isStoppedBySelf()`, or when the cached service belongs to a different application. The map is static, so it outlives a single test within the JVM, and a stale controller from an earlier test's app must not be reused. I'll pass the intent with `withIntent` and give each call its own id from a static counter. That counter only has to increase, so it need not reset between tests. The class is loaded from the intent's component name, which means the unchecked cast needs a suppression, and the method now throws `Exception`.

The sync itself runs partly off the main thread and over real HTTP to the local portal, so one pass of services is not enough. I'll add a `sync` helper. It clicks `R.id.menu_sync` on the main activity and then repeats three steps until a caller-supplied condition holds: run the services, sleep 50 ms, idle. The loop is capped at 200 rounds so a broken sync cannot hang the suite. After the loop it asserts the condition, so a timeout fails outright and not by silently falling through. While I'm still working, it helps to print the first session's rid, sync time, executed and post-exec fields right before the assert.

The portal sign-in setup also needs `Settings.Secure.ANDROID_ID` set to a fixed value. The sync code probably reads the device id and sends it or checks it, and under Robolectric it would otherwise be empty or unpredictable. Other callers of the old `runServices` now have to handle the checked exception, which still needs a look across the history tests.

Tests built on this should confirm three things. A sync started from the menu ends with the sessions marked as synced. Repeated start requests reach the same service instance while it is running. And a service that has stopped itself is recreated for the next request and not reused in its stopped state.